The booked-jobs test only checks the default list: "Harbour Front" in row 1 and "Bay Cafe" in row 3. Nothing checks that staff can pick a date period and see only the jobs in that range. The test should cover narrowing the list to today through tomorrow, so a regression in period filtering gets caught.

Right now seeBookedJobs logs in as staff1, opens the booked job summary, taps "Example Staffing" and asserts the row positions of two jobs on the next screen. It holds that screen as a plain Activity, so it cannot reach the header's right button, which probably opens the period dialog. I need the screen typed as BaseActivity so I can call booked.right.performClick(). Then I take the dialog from Robolectric's ShadowDialog.getLatestDialog(), fill startDate and endDate in dd/MM/yyyy (today and today plus one day), and press searchBtn.

The search is probably asynchronous, so a direct assertion could run too early. I wait with AppFlow.waitFor until "Marina Hotel" is at row 1 and "Bay Cafe" is no longer shown. That checks both that a job inside the range appears and that one outside it goes away. Using LocalDate.now() depends on the test data being relative to today, which I still need to confirm in the fixtures.